The courier item content in checkout is hard to read and risky to maintain. It lays out a column with the courier name above a row holding a phone icon and a subtitle, but almost every call goes through short, unclear names: single-letter composer methods, numbered helper classes, and text helpers whose role is only clear from context. Nobody can safely adjust this layout. I want the same UI, with identical structure, grouping, tint and text flags, written against the real Compose runtime and layout APIs and the app's own title and label text components, so that future edits are reviewable.

Right now `CourierItemContent` extends `uy.l_2` and implements `ty.q_2`, and its body talks to the composer through calls like `e(...)`, `n(...)`, `t()`, `m()`, `p(...)`, `B()`, `v()`, `G()`, `H()` and `z()`. It fetches locals through `n1_2.e_3`, `k_3` and `p_3`, and builds the column and row policies with `y.s_2.a` and `g2_2.a`. The flow itself is the usual expansion of a Column containing a title, a spacer, and a Row containing an icon, a spacer and a body text. The names hide that, so the comment explaining the run of ten `G()` and two `H()` calls carries most of the meaning.

I can map each call to the Compose API it plainly is. `e` becomes `startReplaceableGroup`, `n` becomes `consume`, `t` becomes `startReusableNode`, `m` becomes `getInserting`, `p` becomes `createNode`, `B` becomes `useNode`, `v` becomes `disableReusing`, `G` becomes `endReplaceableGroup`, `H` becomes `endNode`, and `z` becomes `skipToGroupEnd`. The locals become `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The node setters come from `ComposeUiNode.Companion`, and the applier check becomes `getApplier() instanceof Applier` followed by `invalidApplier()`. The class becomes a `Lambda` implementing `Function3`, and its bridge `invoke` returns `Unit.INSTANCE`. The column policy probably maps to top arrangement with start alignment, and the row policy to start arrangement with top alignment. I am matching these against `y.e.c`/`m` and `y.e.a`/`j`, and that mapping is worth a second look. `a7.e.p` becomes `Spacer`, and the painter lookup becomes `painterResource(..., composer, 0)`.

I am deliberately not going further and rewriting this as a plain `Column { ... Row { ... } }` composable. That would change the group keys and the skipping structure and turn a readability pass into a behavior change. So I keep every group key as it is: -483455358, -1323940314, 1048147750, 693286680, -1434222526, and the ones passed into `u_2.i`. I also keep the close sequence in exactly the same order: three group ends, a node end, five group ends, a node end, two group ends. The helpers I cannot name with confidence stay as they are: `l1.c_2.w`, `p0_2.q`/`r`, `androidx.appcompat.widget.u_2.i`, `n2_2.l`/`p`/`s` and `e3_2.a`.

There are some details I must not disturb. The skip test `(changed & 81) != 16 || !getSkipping()` stays. So do the flag extractions `flags >> 12 & 0x70` for the title and `flags >> 15 & 0x70` for the subtitle, and the masks 65533 and 65529. The tint is assigned inline in the icon call, so the label must still receive that same `tint` variable. The unused `b0_2$b` marker can go.

The title and body calls switch to `AppTitle.show` and `AppLabel.show` in `ui.text`, with the same argument order. Nothing else in the project is being touched, so I still need to confirm that those entry points exist with exactly this parameter list. If they don't, this file won't compile or will shift arguments silently. The comment above the close sequence still counts `G()` and `H()`, and it needs a look so it describes the new method names.

A test should compose the item with a known name, subtitle and flags, then check that the title shows the name and the label shows the subtitle. It should also check that the label is colored with the same teal as the phone icon. It should confirm that recomposition with unchanged inputs skips cleanly, without unbalanced group errors from the runtime.